The pager's fling snapping is built from the wrong pieces. Its flinger accepts values that are not a snap layout provider or a float decay spec, and its decay branch builds something that is not an approach animation. Flings should settle cleanly on a page.

Today `FloatAnimatable` takes `specs` as `AnimationSpecs` and `dispatcher` as `Dispatcher`. Yet it hands `dispatcher` to `decayTarget(dispatcher, 0f, velocity)` to work out how far a fling would coast. When that distance covers the offset, it builds a `DrawTransform(dispatcher)`, which is not an approach animation. The types do not match what the code uses them for. I am retyping `specs` as a `SnapLayoutInfoProvider` and `dispatcher` as a `DecayAnimationSpec<Float>`. I am also making the decay branch build a `DecayApproachAnimation` from that spec. I am keeping the parameter names for now, even though they read oddly, so that the change stays small.

The choice between the two approaches stays as it is. The condition is `abs(decayTarget(...)) >= abs(offset)`, so a fling that reaches the offset exactly still takes the decay path. The fallback `CheckboxRow(18, initialValue)` is left alone, though its name is unclear. Every caller must now pass a real layout info provider and a decay spec. The pager wiring probably needs a look. A test should pin down that a strong fling uses decay and a weak one falls back to the snap spec, including the case where the two are equal.